The flash, camera and extender sample-image fragments each build their analytics parameters through a private helper named for lenses, even though each one sends a "flash", "camera" or "extender" key. The misleading name makes the analytics code confusing to read and maintain. Each helper should be named for the gear it actually reports.

In FlashSampleImagesFragment, the private helper getAnalyticsLensParam builds a HashMap with a single "flash" entry: the flash's brand name and model name. The fragment uses it in onCreate for the "flash/sample_images" event, and in onStop as the base for "flash/sample_images/browse" before adding "no_images". Only the name is wrong. It was likely copied from a lens fragment. The camera and extender fragments have the same problem, and the extender one even carries a comment saying the key is "extender" despite the helper's name.

I am renaming the helper to getAnalyticsFlashParam and updating both call sites. I am not pulling a shared helper into SampleImageListFragment, because each fragment reads a different getter and key, so a plain rename is the smaller fix. The method is private, so no other code should be affected. Since behaviour does not change, a test should only confirm that both events still carry the "flash" key with the brand and name, and that the browse event still includes "no_images".